With debug mode on, long-pressing the Me tab's settings row should open the whole guide, meaning the first-run pages and the new-feature pages together. Today the guide opens with no pages at all, so testers have no way to review the guide from that shortcut.

Right now `FeatureGuideLongClickListener.onLongClick` builds a bare Intent for `NewUserGuideActivity` and starts it. The guide decides which pages to show from a "res" extra, and with no extra it shows none. That is why the long press brings up an empty guide. The main screen's upgrade path probably works because it goes through `WBlogUtils`, and that helper fills in the extra.

I could pack the "res" extra by hand in the listener, but then the page list would be defined in two places. It is better to call `WBlogUtils.showNewFeatureGuideForResult` with a request code of 0, `DeviceInfo.getVersionCode()` and `false`. My reading is that `false` asks for the whole guide rather than only the new-feature pages, but I still need to check that in the helper. Once that call is in, the `Intent` import is no longer used. The listener should still return true so that no click follows the long press. A test should sign in from an older app version and expect one page on the upgrade guide. It should then turn on debug mode with four taps on the about logo, long-press `setting_item_setting_more`, and expect two page dots.